Paging in the works list stops early. When the server returns a full page but some rows are failed or expired and get filtered out, the list marks that there is nothing more to load. Later pages that hold valid works are never fetched. Paging should continue whenever the server returned a full page.

Today the observer parses the response into `list` and copies only the entries where `getIsSuccess()` is true and `UserManage.isTrailerExpired(entity.addTime)` is false into `okEntities`. It then sets `fragment.hasMore = false` whenever `okEntities.size() != 50`. The problem is that the end-of-data decision depends on how many rows survive the filter, not on what the server sent. For example, 48 kept out of 50 returned stops paging even though the server probably has more. The fix is to compare the raw `list.size()` against 50 instead. Filtering still decides what gets displayed, but it no longer decides whether more pages exist.

I keep the `!= 50` comparison, so a short page from the server still ends paging. A page where every row is filtered out now leaves `hasMore` true. The empty-view logic still uses the kept entries and the current list, so that case needs a look to confirm nothing odd shows. The comments describing the page-size check also need updating. A test should cover two cases. First, 50 returned rows with some filtered out should keep `hasMore` true. Second, fewer than 50 returned rows should set it false.